The base activity's delete flow only accepts subclasses that implement its own delete hooks. The image browser names these steps differently: count pending items, show the delete confirmation, handle confirmed deletion. So it cannot plug into the shared flow. Both naming styles should drive the same delete flow without duplicating logic.

Today performDelete, onDeleteComplete and getItemCount are abstract. Every subclass has to implement exactly those three. ImageBrowserActivity expresses the same steps as pendingDeleteCount, showDeleteConfirm and onDeleteConfirmed, so it does not fit the base contract. I could rename everything in the image browser. But other pieces are already being bridged by aliasing rather than renaming: the adapter gets addListener, setModels and remove alongside its existing methods, and a listener import is aliased. Following that approach, I make the three abstract methods open and default them to the image-browser names. Those names get open, empty or zero defaults. If a subclass overrides the image-browser names, the old names reach them. performDelete stays protected.

The edge case is a subclass that overrides neither name. It no longer fails to compile. Instead getItemCount quietly returns 0 and delete does nothing, so I should look over the existing subclasses. Tests should check three things. A subclass overriding only the old names behaves as before. One overriding only the image-browser names gets its count, confirm and completion called through the base flow. One overriding neither gets a count of 0 and no-op hooks.